The blog data loader and several nearby adapters and fragments carry raw collection types and casts that do nothing, which fills the build with unchecked and redundant-cast warnings and hides real type mistakes. The code should compile cleanly typed, with behaviour unchanged.

In the blog loader, `listeners` is a raw `ArrayList`. `notifyListeners` therefore walks a raw copy of it as `Object` and casts each entry to `OnLoadCompleteListener` before calling `action(status)`. Declaring the list as `ArrayList<OnLoadCompleteListener>` lets the loop be typed and drops that cast. I still walk a copy (`new ArrayList<>(listeners)`), because the existing comment explains why: listeners that remove themselves must not make the loop skip the next one. The add and remove methods for listeners probably need a look to confirm they only ever pass `OnLoadCompleteListener`.

The `(Integer)` cast on `p.getInt("event")` is also redundant. With `null` in the other branch, the conditional is already typed `Integer`. A missing event therefore still yields null rather than an unboxing failure, and a test should pin exactly that null case. The same kind of cleanup applies in the other classes: the `BlogCategory` cast and its import, the `dpToPixel` cast, the `NewsBrowserActivity` casts inside the null checks, and the `Integer.parseInt(String.valueOf(...))` round trip on the comment count.